The enemy classes refer to the same shared state under different names. One reads the scroll offset as GameWorld.tileMap.x while another uses GameWorld.level.offsetX. One calls animator.setState and another animator.play. The screen-space vector is renderPosition in one class and screenPos in another. Player, input, animator and world members have the same problem. New enemy code is hard to write and existing code is hard to compare, because every class uses its own vocabulary. Every enemy, this flying enemy included, should use one consistent set of names. No gameplay behaviour should change.

This flying enemy keeps a screen-space vector called renderPosition and a vector called fallVelocity. After death, fallVelocity accumulates gravity, capped at ±4 sideways and 15 downward. The enemy converts world to screen coordinates by subtracting GameWorld.tileMap.x and tileMap.y. It drives its animator through setState, state and frameIndex, and registers itself with GameWorld.addObject. It also reads Input.actionPressed, Player.canStomp, Player.isInvincible() and SceneManager.gameOver. Each of these names is a local dialect. FlyingBolero already calls animator.play and reads GameWorld.level.offsetX. WaterMelon uses addClip where PatrolEnemy3 uses addAnimation. The same concept carries two or three names depending on which file you open.

The fix is a project-wide rename to one vocabulary: screenPosition, displacement, GameWorld.level.cameraX/cameraY, animator.play, currentAnimation, currentFrame, addAnimation, GameWorld.add, Input.attackPressed, Player.stomping, isInvulnerable, and SceneManager.requestRemoval. I'm choosing names that describe what the thing is. fallVelocity is misleading because it also carries the sideways drift, so displacement fits better. screenPosition says what renderPosition is. For the camera offset I'm converging on the level object that some classes already go through, rather than keeping a separate tileMap path. I could leave the old names as aliases or delegating accessors on the base classes. That would let both vocabularies live on indefinitely, and the whole point is to remove the ambiguity. So the shared members get renamed in place, and every caller moves in the same change.

In this file the edits are purely mechanical, and the arithmetic has to stay identical. The spawn screen position is still world minus camera. The facing offset is still half the frame width when flipped and 10 otherwise. Death still kicks displacement.y to -8 with gravity 0.5 per frame. The type branches for 120, 112, 37 and 36 keep their velocities and their play(0, false, -1) call. STATE_LOADING still doubles as the dying state, and it is compared against currentAnimation in update, onCollide and die. render still indexes frames by currentAnimation and currentFrame. The requestRemoval flag is set under exactly the condition that set gameOver before: dying and below the bottom of the screen. Whatever reads that flag needs a look to confirm it is renamed consistently and its meaning is unchanged.

Since the renamed members live on GameObject, Animator, Player, Input, SceneManager and the level class, every subclass and caller has to move together or the build breaks. That includes PatrolEnemy3, FlyingBolero and WaterMelon. WaterMelon also moves from collisionAt/CollisionResult to findTile/TileHit. I should also grep for any remaining tileMap references and for anything reading gameOver, to confirm none are left pointing at the old members. Some comments in this class still mention renderPosition and fallVelocity. They are worth updating so they don't point at names that no longer exist.

One edge case: the facing check in update reads screenPosition from the previous frame before recomputing it. The rename must not reorder that, or facing near the player's position within halfWidth would change. facingDirection also still reconstructs world x by adding cameraX back to the player's screen x. That only stays correct if cameraX is the same quantity tileMap.x was. That is probably true, but it is worth confirming in the level class.

A test should pin down behaviour, not names. Spawn a type 120 enemy and check that its screen position equals world minus camera. Step it past its patrol bounds. Kill it and verify that displacement ramps by 0.5 per frame to the ±4 and 15 caps. Confirm that a second die() call is ignored, that a stomping player kills it, and that a non-invulnerable player takes a hit. Finally, check that the removal flag is raised only once the corpse falls below the screen height.